The profile nudge code for account tiers refers to the light red background colour as backgroundLightRed. The theme now exposes that colour under a capitalised name, so this file no longer compiles. Update it so the Tier 1 nudge keeps its light red background.

Today getProfileNudgeData builds a HeaderIconDescriptionData for each tier. For TIER1 it passes backgroundColor = backgroundLightRed, imported from com.norledex.theme. The theme colour names are being adjusted, and that colour's public name is now BackgroundLightRed. The lower-case import no longer resolves. Other theme names in this file keep their casing: backgroundGray, cibcSecureRefColorLightBlue and cibcSecureRefColorLightTeal. Only the one import and its one use in the TIER1 branch need to change.

I am not adding an alias in the theme to keep the old name alive. The header-info code alongside this file also switches to BackgroundLightRed, so the rest of the project probably expects the renamed symbol. The colour value, icon, title and tierLevel for TIER1 stay as they are. I should still search the project for any other reference to backgroundLightRed. A build, or a screenshot test of the Tier 1 nudge, should confirm that the background stays the same red.